The genre-page artist row, like several other view holders, does not build cleanly. Its click code refers to names such as `a_2`, `d.a(a)`, `e()` and a bare `a`. These are unclear and do not match the public RxJava, RxBinding or RecyclerView APIs the project depends on. I want the row written against those real, readable APIs, so it compiles and can be maintained.

Behaviour must not change. With `rxClickEnabled`, item clicks go to the caller's subject as artist events. Without it, a click opens the artist screen for the bound artist.

Today `subscribeClicks` in ArtistVH takes an `a_2<ArtistEvent>` and chains unclear calls:
- `d.a(a)` is the click source.
- `.a(io.reactivex.a.b.a_2.a())` sets the scheduler.
- `.a(...)` maps each click to `new ArtistEvent(e(), 0)`.
- `.d()` follows, then `.b(consumer)` subscribes.

The fallback branch calls `a.setOnClickListener`. The shape of the chain suggests the intent:
- click stream from RxBinding's `RxView.clicks` on `itemView`
- `observeOn` the Android main-thread scheduler
- `map` to an `ArtistEvent` built from `getAdapterPosition()` with action 0
- `distinctUntilChanged()`
- `subscribe` into a `PublishSubject`

The sibling holders (AlbumVH, PlaylistUserVH, RelatedTrackOfflineVH, OwnPlaylistsVH) are being fixed the same way, so I keep the ArtistVH operator order identical to theirs. I am spelling it out with the real names rather than wrapping it in a new helper.

I am also dropping `@Override` on `bind` and `subscribeClicks`. The holders name their bind method differently (`bind`, `bindView`, `bindData`), so the annotations probably don't line up with what BaseViewHolder declares. That still needs a look against the base class.

Edge cases:
- `getAdapterPosition()` can return a no-position value while the layout is updating. The event would then carry it, so subscribers should probably still check for it.
- `distinctUntilChanged` only suppresses repeats if `ArtistEvent` defines equality. This needs checking so repeated taps on the same row aren't swallowed.
- The fallback listener still reads `valueHolder` at click time, and a null or empty image still skips `Uri.parse`.

A test should pin down two things:
- With `rxClickEnabled`, a row click emits one `ArtistEvent` carrying the adapter position and action 0.
- Without it, a click starts `SingleArtistActivity` with the bound artist's id as `artistId`.